The airplane mode monitor logs and reports whether airplane mode is on, but the value it gives has nothing to do with the device's real airplane mode. It depends on the build type instead. It should reflect the actual system setting, so that the logged and reported data can be trusted.

In onAirplaneModeChanged the current code sets isAirplaneModeOn from deviceUtils.isDebugBuild. That means every debug build reports airplane mode as on and every release build reports it as off, whatever the user has toggled. The Logger3 line and the properties map built right after both carry this wrong value. The broadcast receiver setup around it is probably fine, since only the state lookup is wrong.

The correct source is the global system setting. I'll read Settings.Global.AIRPLANE_MODE_ON through application.contentResolver and treat any nonzero value as on. I'll use the overload that takes a default of 0 rather than the one that throws SettingNotFoundException, so a missing setting quietly means off. This needs the android.provider.Settings import. A test should set the global value to 1 and then to 0, fire the change, and check that the logged and reported state follows it in both build types.